The instant-message screen's list of opening lines is missing three things that users of the other screens already have. When a request fails, nothing appears in the list, so users cannot tell what went wrong. Free users see no native ads between the lines, so the ad placement promised for the list never shows. Tapping a line opens a plain detail dialog and gives no way to report a bad line. The list should show the error text after a failed request, include native ad slots among the lines, and let a line be reported from the list.

Today `InstantMessageBody` shows a label for each topic group and then the group's lines. It renders each line with `items`, passing the line but not its index to `InstantMessageLine`. It collects `isLoading` for the trailing spinner but never reads the view model's error state, so a failed request leaves the list as it was. Each line composes `LineDetailDialog`, which only shows the text. To place ads I need a line's position, not just the line. That is why plain `items` is not enough.

I could write ad insertion directly in this file. Instead I'll switch to `itemsIndexed` and hand the index and the group's full line list to `ElneVioItemContent`, the item content the screenshot screen uses. I also pass `premium`, `viewModel` and `adManager`, so that content can decide whether a slot every `AdGate.nativeAdPosition` lines is an ad. Both lists then place ads by the same rule, and premium gating stays in one place. That content probably relies on an experimental foundation API, so the composable needs the `ExperimentalFoundationApi` opt-in. The index restarts in each group, so slots are counted per group rather than across the whole list. I'll keep the existing key form. The dialog in `InstantMessageLine` becomes `modalReportSheet`, with the same visibility state, so tapping a line leads to reporting.

For errors, I collect `isError` and add one list item after all groups and before the spinner. The item draws the shared request-error content, held on an object whose name, `InstantMessageComposableSingletons`, is unclear to me. If both flags are true, the error shows above the spinner. The screenshot screen gets the same error view above its buttons. The native ad loader also has to use `nativeId` instead of `bannerId`, or the slots would request the wrong unit.

Tests should run the screen under a compose rule. One should check that a native ad view appears among the lines for a non-premium user. Another should long-press or tap a line and confirm the report path opens. A third should point the service at an unreachable host and confirm the error text appears in the list.